AdMetadataListener's c() callback throws IllegalStateException when it is invoked off the main thread. Metadata events can come from background threads, so this crashes the caller. Off-main-thread calls should be handled without throwing, the same way calls from the main thread are.

Today the test `nothingHappensWithoutInterstitialOrListenerOrOffTheMainThread` pins down a main-thread guard. It calls `new AdMetadataListener(adapter()).c()` from a worker `Thread`, catches the throwable, and asserts it is an `IllegalStateException`. So `c()` currently refuses to run unless it is on the main thread. That is the behaviour I am removing, probably by dropping the guard in AdMetadataListener or by handing the work off to the main thread. I still need to check that implementation file. The two other checks stay: no work when `interstitialAd` is null, and the provider is never queried when there is no listener.

The test therefore has to drop its worker-thread block and its `IllegalStateException` assertion. I am renaming it to `nothingHappensWithoutInterstitialOrListener`, and it no longer needs `throws Exception` because `join()` is gone. It keeps `assertEquals(0, received.size())` as the final check that nothing was delivered. A separate test that calls `c()` from a background thread and expects delivery, not an exception, would be a useful addition. Where it belongs depends on how delivery gets dispatched, so I need to look at that first.